Saving a quote image and copying a file into the external QuotesAndCaptions folder each work out the next Quotes_N.jpeg name with their own copy of the same numbering logic. The two copies have to be kept in step by hand. If one is changed and the other is not, the two save paths could start picking names differently, and one of them could end up writing over an earlier image. The numbering rule should live in a single place that both paths use, with the resulting file names unchanged.

Today both saveImage and copyToExternal work out the file number inline. If the folder has entries, they start at the entry count plus one; otherwise they start at 1. Then they step upward while a Quotes_N.jpeg with that number already exists. Only saveImage carries the comment that explains this rule. The Javadoc of copyToExternal just says it is "numbered the same way as saveImage", and that promise holds only as long as nobody edits one copy alone.

I'll move the logic into one private helper that takes the directory and returns the number. Both methods will call it just after they make sure the folder exists. I'm keeping the body exactly as it is, including the listFiles null check and the existence loop, so the chosen names don't change. That means an empty or unreadable folder still gives 1, and a folder with three entries still gives 4 unless Quotes_4.jpeg is taken. The explanatory comment becomes the helper's doc, and copyToExternal's doc will point at the helper rather than at saveImage.

A simpler rule, such as counting up from 1 until a name is free, would be tempting. But it changes which names get picked, so I'm leaving that alone. I'm also not touching the mkdir calls or how each caller builds the File from the number. The other call sites of saveImage and copyToExternal still need a look to confirm nothing else relies on the inline variable. A test should create a temporary directory and check the cases: empty gives 1, three unrelated entries give 4, and three entries plus an existing Quotes_4.jpeg give 5.